The more-apps screen misbehaves in two ways. Its "a#b" pin picks apps by their position in the list left after installed apps are dropped, so installing one app silently changes which apps are pinned. It also reacts when the app list arrives after the main screen has been destroyed, and can still try to show the force-update dialog. In addition, a relaunched main screen does not remember that the first-run flow is finished. Pins should name the same apps whatever is installed. Late results should be ignored, and the first-run state should persist across launches.

Today `TalnoTiaMainV2018Version2` downloads the app list and builds `list` without the apps already on the device. When `specific` has the form "a#b", both the more-apps dialog and the two-app dialog parse the numbers and index straight into `list`. After filtering, those positions no longer match the server's list. Installing one app shifts every later entry, and the pinned slots land on different apps. The server author writes the pin against the list they publish, so the pin should use that list's positions.

I want to keep, next to `list`, each entry's index in the downloaded list. Resolving a pin then becomes a lookup of that server index in the kept indexes. I prefer this to working out an offset from the dropped entries, because one parallel list makes the meaning plain and both dialog paths can share the same lookup. The existing tests then need new pins that select the same apps by server position. In the case where `app.a` is installed, "2#0" becomes "4#2". In the two-app dialog, "1#3" becomes "2#4". The installed-app test is the one that shows the real difference. One edge case still needs a look: a pin that names an installed app is no longer in the kept indexes, so the lookup finds nothing.

The second problem is lifecycle. `loadAsync` starts a `YaTASK` and keeps no reference to it. `onDestroy` cancels the dialogs it knows about but cannot stop the task. A result that arrives after destruction can therefore still build `forceUpdateDialog` on a dead activity. I will keep the task in a field and call `cancel(false)` on it in `onDestroy`. The background work may finish, but AsyncTask will not deliver `onPostExecute`, and that is the part that touches views. Checking for a destroyed activity inside `onPostExecute` would also work. Cancelling is more direct, though, and it matches how the fragments should treat their own loads: `FirstFragment` and `SecondFragment` return early when no longer added, `SecondFragment` cancels an older category load when a newer one starts, and `ThirdFragment` shuts down TextToSpeech engines it replaces or stops.

Separately, `isFirstTime` starts as true on every instance, even after `firstTimeIsGone` has saved false. `onCreate` should read the stored "isFirstTime" value through `KUtils.getBoolean`, so a newly launched main activity starts with false.

For tests, I will split the JSON-writing part of `launchWithList` into its own helper. The destroyed-activity test then writes a list with a force level and version that should trigger the force-update dialog, without going through `Launch.mainActivity`. It swaps the AsyncTask executor for one that only collects runnables, builds, sets up and destroys `MainActivity`, runs the collected work, idles the main looper, and asserts that `forceUpdateDialog` is still null. The first-run test gains one assertion: a fresh launch after `firstTimeIsGone` reports `isFirstTime` as false.